In the NMR constant list, and in the similar coupling list, a row with no image name can still show an image from an earlier row, because recycled views keep their old picture. Rows without an image should appear blank so the lists do not show misleading structures.

Today displayImage in NmrConstantAdapter only acts when fileName is non-null. It looks the name up as a drawable and scales it against nmr_couplingconstant2 with 60. When the name is null it does nothing, so the ImageView keeps whatever it showed before. BaseAdapter views are probably reused through convertView, so a row with no image can inherit the picture of a row that scrolled away. The doc comment even says a null name leaves the view as it is, which describes the bug.

The fix is an else branch that clears the drawable with setImageDrawable(null). I prefer this to hiding the view, because changing visibility would change the row's layout and would then have to be reset on every non-null path. I'm not adding any scaling in the null case. The doc comment needs to say that null clears the view. NmrCouplingAdapter has the same pattern, so it gets the same else branch. A test should bind a row that has an image and then rebind the same view with a null name, and expect no drawable afterwards.